The bridge tests only cover the H5 page hosted in the main menu fragment. The standalone X5 web page container, which opens H5 pages from an intent, has no coverage showing that its page reaches the same JS bridge. A regression there would go unnoticed. I want a test that opens that container on a logged-in user and checks three bridge calls against the page it hosts: the version lookup, the user-info lookup, and a call with no action, which should be rejected.

Today the test class drives bridge calls against a `WebView` held in `page`, probably obtained from `MainMenuH5Fragment` inside `TradeMainActivity`. The `call(...)` helper sends a JSON message and returns the callback string. `TradeX5WebViewActivity` is a second entry point with its own web view wrapper. Nothing proves that calls from its page pass through the same bridge handling.

I mean to add one test rather than a parallel helper. `StandIn.logIn()` provides a user. I build the intent from `TradeX5WebViewActivity.getMyBundle(...)` with a placeholder URL, start the activity through `Robolectric.buildActivity(...).setup()`, and call `StandIn.waitFor(() -> true)` to let queued work settle. Then I point `page` at `screen.myWebView.getWebview().getView()` cast to `WebView`, so the existing `call` helper can be reused unchanged. This assumes `myWebView` is reachable from the test and that the X5 wrapper falls back to a plain `WebView` under Robolectric. Both assumptions need checking. I also need imports for `Intent` and the activity.

The test should check three things. `system.getVersionName` returns exactly `v1("1.0.0")`. `trade.getUserInfo` returns a result containing `C10001`, the logged-in customer. A message with no `action` yields `v2({"code":-1,"message":"不支持的方法:"})`. That last check pins down the unsupported-method path, including the empty action name after the colon, so both containers must fail the same way on bad input.